The rewards payload type and the flag element type have misleading names, ViewTreeViewModelStoreOwner and ViewTreeViewModelKt. These sound like Android view-model plumbing, but they carry backend feature flags. Readers of FeatureVersions, CreditsHelper, BackendRepository and RewardsApi are misled. The types need names that say what they hold, with no change in behaviour.

Right now FeatureVersions.featureKey takes an ArrayList of ViewTreeViewModelKt. hasFeature takes a ViewTreeViewModelStoreOwner and reads its featureFlags list. It passes that list to featureKey and compares the resulting shortcode with VersionComparator.compareVersions. Nothing about these types ties them to view trees or view-model stores. The payload class holds only a nullable featureFlags list and is returned by RewardsApi endpoints. So the names hide what the code is doing. A typealias would leave the misleading names in place, so I'd rather do a straight rename of both classes across the package and update every reference.

That covers the imports and signatures here, the ageBands parameter in CreditsHelper.offerStatus, the LiveData and ApiResult types in BackendRepository, and the RewardsApi response types. Other users of these types probably exist and still need a look. Since this is a pure rename, the logic must not change: the cachedName short-circuit, the "n.unknown" check and the version comparison all stay as they are. Compiling, plus a test that hasFeature with a null payload behaves as before, should be enough.